The debug logging in the search result screen prints hard-coded endpoint addresses for loading another user's info and for adding a friend. These can disagree with the URLs that are actually requested, which makes logs misleading. The logs should show the real request URL.

In SearchResultActivity's background task, the branch that loads another user's info and the branch that adds a friend each log a literal address string. Then they post to APIUrls.URL_POST_USER_LOAD_OTHER_USERINFO or APIUrls.URL_POST_FRIENDS_ADD_FRIENDS. The log line and the request come from two separate sources. If the base host or port in APIUrls changes, the log keeps printing the stale literal. Anyone reading logcat would then be looking at the wrong server.

I'll have each Log.d call concatenate the same APIUrls constant that the following APIHttp.post uses. That way the logged value always matches the request. I could instead store the URL in a local variable and use it for both calls. But concatenating the constant keeps the change minimal, and since it's a static constant the value can't differ. Request behavior, params and return values stay the same. Nothing else needs to change. Other log lines in the file may hold similar literals, so they still need a look. A test would only need to check that the logged string equals the posted URL.